The product-detail response class used by the personal shop's offline and online goods screens has a meaningless name, ProductDetailResponse2, which reads like a leftover copy of ProductDetailResponse. Give it a name that says which screens' product detail it holds, so readers can tell the two apart.

The offline goods contract declares showDetail taking a nullable ProductDetailResponse2. The online contract's showDetail, both presenters' ApiSubscriber callbacks, the two detail fragments and the combo info view and layout all use the same class and its nested SkuInfo, SkuGroup, ProductInfo and PackageItem types. The "2" suffix says nothing about its purpose, which sits badly next to ProductDetailResponse, still used by the combo views. I'm renaming the class to MkShopProductDetailResponse rather than adding a subclass or typealias, so the old name doesn't linger. The Java file moves to match the class name.

In this contract only the import and the showDetail parameter type change. The nullable parameter and getGoodsId, refresh and getPutawayState stay as they are. Every other reference, including the javadoc mention in the combo layout, has to follow. The API method's declared return type probably needs a look as well. Gson fills fields by reflection, so the class name has no effect on parsing. No new test is needed beyond a compile and a quick run of both detail screens.